The share-link test and the splash start tests each simulate another client changing a database node by writing it directly and then spinning the main looper on a fixed sleep loop for about three seconds. This is slow and only hopes the listeners have caught up. The test helpers for "a remote write happened, listeners saw it" and "let background work run a while" should be usable from every test, not just the home screen tests.

Right now the ShareActivityTest check writes `allMovie/m01/rating` and `webSeries/w01/rating` through `FirebaseDatabase`, then idles the main looper 60 times with 50 ms sleeps. StartTest has its own `changePathAndWait` doing the same for `path/recent`. HomeTestBase already has a better `remoteChange`. It waits for the write task to complete, then does a single-value read on the node, so the app's listeners have re-read before the test continues. HomeTestBase also has `aWhile`, which runs the looper about a second. I'll move both into AppTestBase, give `aWhile` a seconds argument (20 rounds per second), and drop the now-unused Firebase and Looper imports.

In ShareActivityTest the two rating changes become `remoteChange` calls. After them the test still asserts that no activity starts once the share screen is destroyed. StartTest is different: whatever a `path/recent` listener would trigger needs further reads beyond the node itself. So there I'll keep a looper run after `remoteChange`, `aWhile(3)`. HomeFollowTest switches to `aWhile(1)`. The tests should still pin down that destroyed screens start nothing after a remote change.